The news timeline code keeps a redundant copy of the timeline list, used only so the adapter's anonymous classes can reach it. The extra name and its comment are noise. The list should be referenced directly and behave exactly as before, with rows still indexing the filtered timeline.

Right now, after the filtering loop, the code assigns `timeline` to `finalTimeline`, with a comment saying anonymous classes can only capture final locals. Both the `ArrayAdapter` constructor and `getView` then read from that alias. Since Java 8, a local that is effectively final can be captured directly, so the copy adds nothing. I will pass `timeline` to the adapter and call `timeline.get(pos)` inside `getView`, and drop the alias and its comment. This only compiles if `timeline` is never reassigned after it is declared. Its declaration and the filtering above it still need a look. If it is reassigned, the alias has to stay.

Behaviour must not change. The adapter and `getView` still share one list, so `pos` still maps to the same filtered entries. A check should confirm the rendered rows match the filtered timeline in order. The same tidy-up applies in the notification feed, which has an unused `ProgressDialog` and a redundant adapter cast.